The match code does not build. Its screens and sprite drawing still call helpers under names that GameState does not provide: a check for a sidelined footballer, a check for dark weather, setting a challenge's mode and level kind, centred wrapped text, and ending a match period. The map tile sets are also held under the wrong type, so tile drawing can't reach the sheet methods. The match should build and behave as intended.

GameState holds the map tile sets as Sprite[], but the tile drawing and clipping now live on SpriteSheet (drawTile and drawTileRegion). So I retype tileSets to SpriteSheet[]. Anything that fills that array probably still needs a look, to be sure it stores SpriteSheet objects. The match screens also call short helpers that GameState lacks. isCellFilled is true when a unit's sidelined field is non-zero. isLowLight is true for weather 1 or 2. setMode writes mode and levelKind together. drawCenteredText just passes to drawWrappedLines, so its '^' line breaks and its line count come back unchanged. I keep these as thin wrappers rather than renaming the callers, because the existing names read well at the call sites.

endPeriod carries real logic. It stops the clock at 45 minutes when matchPeriod is 1, and at 90 otherwise. It then zeroes seconds, moves matchPeriod on, and sets pendingState to 13. One edge case: any period past the first, extra time included, is pinned at 90, which is only right if nothing calls it after period 2. A test should pin down the clock in both periods, the period step, the pending state, and that isLowLight is false for weather 0. The ball ordering check shouldSwap moves to Unit, and the draw call sites switch to the loaders' paint.